The country, country-config and currency-rate helpers of the token manager no longer fit the reworked token engine. They still expect the old session-state type and call request methods on the HTTPS client under names that the client probably no longer offers, so the module does not build. They are also declared public while the manager they extend is internal to the SDK. These three requests and their state check should work against the current engine and client again, behave as before for host apps, and stay internal to the SDK.

Today these helpers are extension functions on BCTokenManagerImpl. Each takes a context, a BCTokenHttpsClient, a TokenState session and a result callback. Each first checks the SDK's state through verifyState, which throws a BCTokenException before anything is sent unless the state is one of those passed in. Each then hands a single client call to executeBackgroundRequest. verifyState is itself an extension on TokenState. It reads sdkState and starts out as not allowed, so an empty vararg is rejected.

The engine now keeps its legal and SDK state in BCTokenState, which wraps BCTokenPreferences and exposes sdkState. That is the object BCTokenManagerImpl builds in init and holds as tokenState. So the session parameter and the verifyState receiver should become BCTokenState. I would rather do that than keep TokenState alive through some adapter, since BCTokenState already has everything verifyState reads. The client calls also need to follow BCTokenHttpsClient as it stands, probably a countries property plus getCountry(countryCode) and getCurrencyRate(countryCode). I still need to check the client for the exact names and their return types.

BCTokenManagerImpl and BCTokenState are both internal, so a public extension on them would expose an internal type. The helpers and verifyState therefore become internal. I could make the manager public instead, but that would widen the SDK's surface for no gain, because host apps reach these calls through BCTokenManager. The bodies stay the same apart from the types and the client calls. The state check still runs on the caller's thread and throws there, and only the network request reports through the callback.

The callers inside BCTokenManagerImpl need a look so that they pass tokenState and not some older state object. The same goes for any other uses of TokenState.verifyState elsewhere. A test should pin down three things. First, each request throws before sending anything when the SDK is not registered. Second, verifyState with no states always throws. Third, when registered, each helper asks the client for the right resource with the given country code and delivers the result through the callback.